HitTestInvoker still types its `hitTestParams` field and constructor parameter as `HitTestParams`, while the hit-test data it has to carry is now `HitTestRecord`. The invoker should accept and store that type so that it lines up with its callers and hit testing keeps compiling and working.

HitTestInvoker is a Lambda implementing Function0. It captures the coordinator, the hit-test result node, the hit-test source, the pointer position, a hit-test parameter object, a depth, an in-layer flag and a distance, and its constructor stores each of these in a final field. Only the parameter object's type is now out of step. The related code appears to be moving to renamed types, for example ClickableNode becoming ClickableElement and IndicationModifierKt becoming IndicationModifiers. So I expect callers now build a `HitTestRecord`, and `HitTestParams` no longer matches what they pass.

The smallest fix is to change the field and constructor parameter type to `HitTestRecord` and keep the name `hitTestParams`. That way every place in the class that reads the field stays as it is. Renaming the field too would only spread the change. I still need to look at the invoke body and every site that constructs HitTestInvoker, to confirm they pass a `HitTestRecord` and call only members that type has. A test should check that a hit test through this invoker still records the same hit results for a given pointer position, depth and in-layer setting.